When the loading screen checks a saved login, two things go wrong. A password containing characters such as "+" or "&" is mangled on the way to the server, so a correct password is refused and the saved login is erased. And when the server cannot be reached or sends back an unusable reply, the app treats that as a refusal and also erases the saved login. Users are then forced to type their credentials again for no reason. The saved login should be cleared only when the server actually refuses it. If the check cannot be completed, the user should go to the login screen with the saved login still in place.

Today `loginRemote` builds the request address by gluing `userName` and `password` straight into a query string on `logMobile.html`, then posts with a null body. Nothing is encoded, so a "+" arrives as a space and an "&" cuts the password short and starts a stray parameter. Any exception in the try block is printed and swallowed, and the method falls through to `return false`. That covers connection errors and the `JSONObject` parse of the reply. The caller in the loading flow cannot tell "refused" from "could not ask", so on every false it removes `login_account` and `login_password`.

For the encoding I will send the three fields (`action`, `account`, `password`) as a form body through a `MultiValueMap`, and register a `FormHttpMessageConverter` on the `RestTemplate`. The converter does the encoding, so I don't have to escape anything by hand. That is less fragile than URL-encoding each value myself, and it also keeps the credentials out of the URL. The address becomes just `BASE_URL` plus `logMobile.html`. I should probably confirm that the test server reads these fields from a form body rather than from the query.

For the failure case I could return a three-state value, but the boolean already reads naturally as accepted or refused. So I will keep it and rethrow from the catch as `AppException` with the original cause, documenting that true means accepted, false means refused, and a failure throws. Because `loginRemote` declares no checked exceptions, `AppException` has to be unchecked and take a message and a cause, which I should verify. The caller wraps the call, and on `AppException` it launches `LoginActivity` and returns without touching the preferences. A malformed reply now lands in the same branch, which I think is right, since it is not a refusal.

Tests should pin down two things. A saved password like "dave+secret&1" must be accepted, stay stored, and start no other activity. A server on a port that was just closed, set via `ServerConfig.configure`, must lead to `LoginActivity` with the saved password still present. The test server setup moves into a `@Before` so that each test can repoint the base address after it.